When a fragment is removed from a view pager, the code checks whether the adapter still holds it by comparing the returned position with the bare literal -2. The meaning is only clear from a comment. The check should be self-explanatory and stay correct if the framework's sentinel ever changes, with behaviour unchanged.

In the removal paths of Utils_Fragment, each fragment is first evicted from FragmentCache, and then its index is looked up with pagerAdapter.getItemPosition(fragment). removeBaseFragment(index) is called only when that index differs from -2. One spot carries a comment explaining that -2 stands for PagerAdapter.POSITION_NONE. The loop over fragmentList that also touches backStack has no comment at all. A reader there has to know the magic number.

I want to compare against PagerAdapter.POSITION_NONE directly in both places and import androidx.viewpager.widget.PagerAdapter. The comment can keep its explanation of why nothing is removed but drop the literal. Keeping the literal behind a local named constant would still duplicate the framework value, so referencing the framework constant is better. Behaviour should stay identical: the framework constant has the value -2 today. Other callers of getItemPosition in the project probably use the same literal and still need a look. A test should confirm that a fragment the adapter no longer holds does not trigger removeBaseFragment, and that a held fragment is removed at its reported index.